The forgot-password flow has no test coverage, and the view model's `checkPasswordMatch` and `reset` in `LoginActivityViewModel` are empty, so they send no request. A user who forgets a password should be able to start from password sign-in and tap "forget password". They then enter a phone number and get a code ("获取验证码成功"). Next they set a new password twice. Submit must stay disabled until the two entries match. Submitting must show "密码重置成功。使用新密码登录" and close the reset screen. This path should be covered like the other login paths.

Today `checkPasswordMatch` and `reset` in `LoginActivityViewModel` have empty bodies, so the reset screen has nothing behind it. I'm giving both the same shape the other calls there use. Each goes through the shared `request` helper, sets `loading` to true when it succeeds, and on failure toasts `errorMsg` (when it isn't empty) and sets `loading` back to false. The endpoint they call is `appVersionQuery`, typed as `AppVersionEntity`. I'm not sure that is the final call for a reset. The success toast and the finish of `ForgetPasswordResetActivity` probably come from the activity's own handling, and I still need to check that against the test's expectations.

For the test, I'm writing one journey rather than a test per screen. Chaining `AppHost.awaitNextActivity` from `LoginAccountActivity` to `ValidatePhoneActivity` to `ForgetPasswordResetActivity` also checks that each tap really launches the next screen. It reuses the existing helpers: `startAndOpenSignIn`, `openPasswordSignIn` with empty credentials, `tap`, `newPhone`, and `AppHost.settle(1500)` to let the requests finish. I need two new imports for the activities it builds.

The test should pin down four things. Tapping `cdbCode` yields the toast "获取验证码成功". With "abc12345" and "abc12346", `btnSubmit` is disabled. Changing the confirm field to the matching value and tapping submit yields "密码重置成功。使用新密码登录". After that the reset activity is finishing. The mismatch case matters most, because it is the only guard against a typo in the new password. It depends on the confirm field's text change re-evaluating the button's enabled state, and I still need to check that the activity wires that up for both fields.